On round watches, the notification page's bottom padding comes out smaller than the screen chin. The thumb icons can also keep a stale rated state when the current song's rating changes or is cleared. The page should clear the chin and show only the stored rating.

The chin size from PersistenceHelper.getChinSize is the bottom window inset, which is already in pixels, and setPadding also takes pixels. The current code runs it through FileIO.convertPixelsToDp anyway. That divides by the density factor and truncates the result, so the padding ends up smaller than the chin on denser screens. The fix is to use chinSize directly. Calling convertDpToPixel instead, as the fixed-40 dp paddings in other activities do, would be wrong here because the value is not in dp. NotificationPage1 gets the same fix so the two pages match.

For the rating icons, the method only ever sets the rated drawables. When the stored rating is neither thumb value, a previously rated icon stays lit. I'll set both icons to their unrated drawables first and then mark at most one. A test should check the padding equals the stored chin size, and that an unrated song shows both icons unrated after a rated one.